RingtoneSettingsFragment looks up its six confirmation messages by hard-coded integer resource ids. That covers the ringtone, notification, alarm and download messages and the two contact texts. These numbers only match one particular build of the resources, so adding or reordering strings can silently point them at the wrong text. Nothing says which message each number means. The fragment should refer to these strings by name, so the code is readable and stays correct when resources change.

When the view is built, the fragment creates a fresh RingtoneHelper and then calls k(...) six times with literal numbers like 2132017415 and 2132017389. It null-checks each result through Intrinsics.checkNotNullExpressionValue and stores them as ringtoneText, notificationText, alarmText, downloadText, contactMessage and contactSuffix. The values only work if the generated resource table assigns exactly those ids. Any change to the string resources can shift them. The result would be wrong text or a missing-resource crash, with no compiler warning. The variable names already hint at meaning, but the numbers themselves don't.

I'll import the app's R class and replace each literal with its named constant: R.string.ringtone_set, notification_set, alarm_set, ringtone_downloaded, contact_ringtone_set and contact_suffix. I'm keeping the k(...) calls and the not-null checks as they are, so behavior is unchanged apart from how the id is resolved. The same cleanup is going on in MainActivity, WallpaperMenuListener and BindingSupplier, so all of these need the same import and matching resource names. Those names have to exist in the string resources, which probably means checking the values files for each entry. A test should open the fragment and confirm that each action shows the expected localized message. The resource build itself will catch any name that doesn't resolve.